The title-layout code in VoteDashboardDrawable is cluttered. It uses a local named in constant style (TO_TEXT_LENGTH) that is not a constant, and it has redundant float casts. This makes the positioning math harder to read. Clean it up without changing where the titles are drawn.

While computing title positions, the drawable measures the middle title (titles[1]) into a local called TO_TEXT_LENGTH. The all-caps name suggests a constant, but the value is a per-call measurement. I'll rename it to drawTextLength so it sits alongside guestTextLength. The (float) cast on the endBarWidths difference does nothing, because subtracting a float measurement already promotes the expression to float. Likewise, in case 3, adding overTextPadding (an int) to titleX[1] (a float) widens implicitly, so the explicit cast there is noise too. Removing both leaves the arithmetic bit-for-bit the same.

The (int) cast that computes left stays, because it narrows and is required. Other files drop now-redundant casts on Views.find results at the same time, so this is one broad cleanup pass. Since behaviour does not change, no new test is needed. At most, an existing rendering check should still place titleX[1] at the same position.